In the assembly report header list, the production status label and the shift label sometimes disappear on rows that have a valid status or shift. This usually happens after scrolling. Every row should show its status and shift whenever it has them, however the list has been scrolled.

The adapter's convert logic hides `tvShift` with `View.INVISIBLE` when `item.getShift()` is null. When there is a shift, it only sets the text and colour and never makes the view visible again. Rows are recycled, so a view hidden for a null-shift item stays hidden when it is reused for an item that has a shift. The status label probably has the same problem. Only the codes "0", "1" and "2" get a label, and the final branch most likely hides `tvStatus` for anything else, including null. Nothing sets it back to visible for a later item.

Since the code already sets visibility in some branches, I want every bind to state the visibility explicitly. For status, the simplest way is to set `tvStatus` to `View.VISIBLE` before the if-chain and let the fall-through branch hide it again. For shift, the non-null branch sets `View.VISIBLE` itself. A test should bind a null-shift, unknown-status item and then a valid item to the same holder, and check that both labels end up visible.